The loader test suite has a test, loadsTheItemsDetailFromTheServer, that checks item 1003's title, publish time, content, URLs, comment flag and appId against hard-coded fixture values. It is brittle and no longer worth keeping. Drop it so the suite relies on the remaining loader tests.

In NewsDetailLoaderTest, the test loadsTheItemsDetailFromTheServer calls load("1003", 2) and casts the first heard value to NewsDetailEntity. It then asserts a fixed Chinese title, the timestamp "2024-08-30 20:14", an image path inside the content, a resource_url prefix of a local loopback address, a share_url suffix, isComment_on, and appId equal to 2. Every one of these assertions is tied to specific fixture data and to how the local test server builds URLs. Any fixture refresh or URL format change breaks the test even when the loader works, so it guards data rather than behaviour. I am deleting it outright rather than loosening each assertion.

The other tests stay unchanged, including anUnknownItemIsAnError, which loads "999999" and expects "没有这篇文章". I should check whether other tests still cover a successful load. If none do, the happy path loses direct coverage. Deleting the test probably leaves some imports unused, such as assertTrue, so those need a look.